The add-text dialog has two problems when it is used to edit an existing text.

First, tapping a bottom panel (font, colour, alignment) right after the dialog opens can crash the app. This happens because the panel's motion container is only set up after a 500ms delay.

Second, when the dialog reopens with previously aligned text, the alignment icon and the internal alignment state do not match the text's saved gravity. They should reflect that gravity.

In `initView`, the existing comment already admits that `mMotionRoot` is `lateinit` and assigned only inside the `postDelayed` block, gated by `isAdded`. Any panel opened before that block runs touches an uninitialized property and throws. The view lookup does not depend on the keyboard or on the dialog staying attached, so I can do `findViewById(R.id.medialib_add_text_bottom_motion)` synchronously at the start of `initView`. The keyboard call and the restore of the edit state stay delayed. I'll rewrite the comment so it no longer describes the crash.

The restore path sets `medialibAddTextEdit.gravity = textGravity` but leaves `editGravity` and `textDirectionIc` at their defaults. The icon therefore shows the wrong alignment, and the next toggle probably cycles from the wrong state. I'll take `textGravity and Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` so that vertical bits don't interfere. START maps to START, END maps to END, and everything else falls back to CENTER. Then I pick the matching left, right or middle drawable.

One edge case still needs a look. If the stored gravity uses LEFT or RIGHT rather than START or END, the masked value won't equal START or END, so it would fall to CENTER. I should check what the toggle writes.

Tests should cover two things. Opening a panel immediately after the dialog shows must not crash. Reopening text saved with each alignment must restore the right icon, and the next toggle must advance from that alignment.